Filter expression tests leave two behaviours unchecked. First, a filter that combines a negated, case-insensitive "does not contain" condition with a comparison against a predefined variable such as the current user id should keep its exact structure when saved to XML and read back. It should also still describe itself in readable text. Second, a statement that names a real property should be rejected when that property does not hold the statement's kind of value, for example a long comparison on "title". Both behaviours need pinning down so that stored filters cannot quietly change meaning.

The existing tests in FilterExpressionTest build expressions through the DSL and check validation in a few places. The closest one is the assignedToOthers shortcut, which must fail backend validation with the message about $current_user_id. Nothing yet checks a negated ignore-case string condition together with a variable comparison against the XML serializer and the text description. Nothing checks that validation compares a property name against the value type of the statement, rather than only checking that the name exists.

For the first test I build filter(property(TITLE).doesNotContains("disk").ignoreCase(), and(property(ASSIGNED_USER_ID).isEqualTo(PredefinedVariables.CURRENT_USER_ID))). I assert it equals a single And holding a Not around StringContainsIgnoreCase("title", "disk") and a NumberIsEqualTo("assignedUserId", CURRENT_USER_ID). That pins two edge cases. The one-argument inner and() is expected to fold into the outer And instead of nesting. The variable comparison on the assigned user id is expected to come out as a number statement. I then round-trip the expression through FilterExpressionSerializer.toXml and fromXml and require equality. That is where a Not wrapper or a variable value would most likely be lost, because the variable has to be written as a symbol and not resolved to a literal.

I also assert TreeUtil.descriptionOf returns exactly "and(not(title contains disk ignoring case ), assignedUserId is equals to $current_user_id)". The space before the closing parenthesis after "ignoring case" is part of the current output. I match it as it is rather than tidying it here, because this test is about the shape of the tree, not about formatting.

For the second test I construct the statements directly instead of going through the DSL. The DSL probably won't let a long comparison be attached to TITLE, but an XML document or hand-built tree can contain one, and that is what validation has to catch. LongIsEqualTo("assignedGroupId", 5L) must pass Validation.assertIsValid. LongIsEqualTo("title", 5L) must throw UnknownPropertyException, and its getProperty() must return "title", so callers can report which name was wrong. I could have driven this through a ValidationWalker with explicit validators, as the backend test does. However, Validation.assertIsValid is the plain entry point that other callers, such as the new event filter tests, rely on, so that is the one to pin.

Besides the tests, this file only needs new imports: ASSIGNED_USER_ID, the long, number and ignore-case string statement types, UnknownPropertyException and Validation. I should still confirm that these statement classes implement equals, so the structural assertions compare values and not identity.